The view-setup code in LabelBlankFragment, and in the other label-printing screens, wraps every findViewById call in an explicit cast such as (TopBar) or (ListView). These casts are redundant and clutter the code. The wanted outcome is the same lookups, still assigned to their typed fields, without the casts. Behaviour must stay exactly the same.

In onViewCreated, LabelBlankFragment casts view.findViewById(R.id.topbar_sel) to TopBar and view.findViewById(R.id.list_app) to ListView. The target fields already carry those types. On current SDKs findViewById is generic and infers its return type from the assignment, so the casts add nothing. Lint probably flags them as redundant. I drop only the casts and keep the field assignments, the ids and the calls that follow, such as vissiableLeftButton(false) and reading the Label_print array.

Runtime behaviour does not change. The generic method still casts unchecked at the assignment, so a wrong view type still fails with a ClassCastException, as before. The same cleanup applies to the setUpViews or setupview methods of TscTemplateActivity, TscLabelActivity, TscTemp1Activity, TscTemp4Activity, TscImageActivity and LabelQRCode, so the codebase stays consistent. No new test is needed. It is enough that the project still compiles against an SDK with the generic findViewById and that the screens inflate as before.